Every view model calls the shared handleResult helper with its own set of argument names: isShowLoading/action/handleSuccess, showProgress/call/success, isActivity/request/callback, apiCall/onResult and others. The helper should be called the same way everywhere, with one name for the loading flag, one for the request and one for the completion callback. That makes call sites easy to read, copy and keep in step.

In BindCardViewModel, checkIsNeedBindCard, checkIsNeedPay and bindCardIfNeed all pass isShowLoading = true, action and handleSuccess to handleResult. Most of the other view models use different labels for the same three roles. The drift probably comes from each screen being written against its own wording of the helper's parameters, or from overloads that have piled up. I am settling on needLoading, block and onFinished, because block already appears at some call sites, such as PaymentSettingsViewModel. Renaming only the argument labels leaves each callback body as it is: the Result.Success checks, the null handling and the else branches that call handleError. The loading flag stays true at these three calls.

The handleResult definition or definitions still need a look. They must expose exactly these parameter names so the named arguments resolve. Any leftover overloads should be removed, otherwise a call could quietly bind to the wrong one. CheckoutViewModel passes its callback as a trailing lambda, so onFinished has to stay the last parameter. Compiling is the main check. A test should pin down that the loading flag is honoured and that onFinished receives both success and failure results.